The planned-route screen does not keep the destination's forecast for a route, and it has no travel time either. When the view model validates a route's date, it gets a forecast for each answer from the weather service, but the stored route the screen reads does not change. Each stored planned route should take that forecast's temperature and its text, and, where its departure and arrival times allow, its travel time in hours and minutes and its departure and arrival times. Without this, users planning a trip see no weather or duration for the route.

The client can already write a vehicle's planned routes through vehicleDao.updatePlannedRoutes, but nothing applies a forecast to a single stored route. For each forecast, PlannedRouteViewModel.validateRouteDate passes a PlannedRoute that carries the temperature, together with a vehicle id and a route id. I plan to read the vehicle's row with vehicleDao.findOne, because the planned-route screen reads the routes from there. I return early if the vehicle is missing or has no route with that id, so that an unknown route writes nothing.

For the matching route, I copy temperatureString and temperatureInCelcius from the passed route. I take the departure and arrival times from the stored route, not the passed one, because the stored route holds the real plan. If either time is null, or arrival comes before departure, only the forecast is applied and any old duration fields stay as they are. Otherwise I work out whole minutes by integer division of the millisecond difference, which drops seconds. From that I fill durationString as hours and zero-padded minutes, durationInHours, durationInMins, and arrivalDeparture as both times in "h:mm a" format with the default locale. Equal times count as valid and give a duration of 0:00. All other routes pass through unchanged.

Tests should check these cases: a missing vehicle or route causes no update; a route with no times gets only the temperature; reversed times keep the old duration; a span of 90 minutes and 30 seconds gives "1:30" with hours 1 and minutes 30; other routes stay the same.